When a directory is selected, the selection summary ignores the states of the files inside it. Actions that depend on whether the selection holds files in a given state then judge it wrongly. A selected directory should count the states of every file in and below it.

For each selected FileNode, the constructor builds a DirectoryChangeItem through toItem, but it never walks the files under the node to record their working-copy states. containsAny returns false early when nodes is empty, even though the set it actually checks is statuses. It also casts each requested status to FileStatus3, so it probably cannot be asked about state objects of any other type.

I will add a recursive walk modelled on addRecords, which already descends through getChildren. For each file whose getNode() is a WorkingCopyStatus, it adds getState() to statuses. Files whose node is not a WorkingCopyStatus are skipped rather than failing. containsAny will guard on statuses.isEmpty() and compare plain objects, with no cast. Callers that pass FileStatus3 values still need a look, because the states collected here may be of a different type. A test should select a directory with a modified file several levels down and expect containsAny with that state to return true. It should expect false for a selection with no file states, and no exception when the set passed in holds non-FileStatus3 values.